Several GUI test classes each carry their own copy of the same Swing gestures. FlashCardTest, ListTest and BrowseTest each repeat code to click a table cell or to open a component's contextual menu and choose "Add to the list". The copies have already drifted apart, and the FlashCardTest version does not select the component's tab or return the message that follows. These gestures should be written once, be shared by all the tests, and behave the same everywhere.

FlashCardTest simulates clicking a radical in the grid inline. It takes the cell rectangle, calls changeSelection on the EDT and dispatches a BUTTON1 MOUSE_CLICKED at the cell's corner plus five pixels. BrowseTest has a private clickCell that does the same thing, except the selection and the click go through two separate edt calls. For the contextual menu, FlashCardTest dispatches a BUTTON3 MOUSE_PRESSED on the big character field, finds the showing JPopupMenu and clicks the item inside dialog. It looks up the menu item inside that dialog call. ListTest's private addWithMenu is the fuller version: it first selects the main tab holding the component, finds the item before opening the dialog, and returns the dialog's message. It also relies on a static frame field, so it cannot be reused as it is.

I'll move both helpers into TestApp as public static methods, and every test class already imports TestApp statically. clickCell will do the selection and the click in a single edt call, so nothing runs on the EDT between them. addWithMenu will take the MainFrame as a parameter, which means ListTest's three calls need frame added. FlashCardTest gains the tab selection and can ignore the returned message. Afterwards the now-unused imports in the three test classes have to go: JMenuItem and JPopupMenu in FlashCardTest, JComponent, JMenuItem and JPopupMenu in ListTest, Rectangle in BrowseTest. The existing assertions on cards.txt and on the list files still pin down the behaviour, so no new test is needed.